The welcome screen has no binding fields for its main content column, skip button and close button. Nothing records whether the first and second blocks are on screen, and there is no simple way to show or hide the loading overlay while a login runs. WelcomeActivity needs all of these to set up the screen, handle skip and close, and reflect login progress.

Right now WelcomeBindingBase exposes final view fields such as loginButton, titleView and top, the loadingView overlay, and a loggedIn flag set through the abstract setLoggedIn. WelcomeActivity, though, makes content visible and wires skipButton and closeButton. It also posts login begin and end work to the UI thread. None of these views are bound today. I add content (a LinearLayout that starts invisible), skipButton and closeButton as non-final fields. The implementation class fills them in its constructor from new mapBindings slots 21 to 23. That means the slot count goes to 24 and the id map gains the three ids. The fields cannot be final in the base because the subclass assigns them after super runs.

I also add a showBlocks boolean. When it is true, skip fades the first and second blocks out before the welcome ends. When it is false, skip ends the welcome at once. I add a concrete setLoading that calls loadingView.show() or loadingView.hide(), so the login task has one call to make. A test should check that the three views bind from their ids and that setLoading toggles the overlay both ways.